When the deceased profile screen is brought back after Android has killed the app's process, the document rows come back without their icons. The title and text survive the restore, but the icon does not. Users returning to the app from the background therefore see a degraded list. After a save-and-restore cycle through a real parcel, the documents should show the same icons as before, and a test should guard this.

PosthumDocument is Parcelable. Its writeToParcel writes documentId, title, text and date, and the Parcel constructor reads them back in that same order. The icon field is never written, so any document rebuilt from saved instance state ends up with a null icon. The row's ivIcon then probably gets no drawable. Within a running process this can go unnoticed, because the objects may never actually be marshalled. The fix is to write icon as a string between text and date, and to read it back at the same position in the constructor. Both sides have to change together, otherwise every field after it reads wrong. I'll also update the Javadoc that lists the field order.

For the test in RelativesDeathTest, saving the state into a Bundle and handing that same Bundle back is not enough. It may hold the live objects, which would hide the bug. So I call onSaveInstanceState on the existing DeceasedProfileActivity, write the Bundle into a Parcel, rewind it, and read it back with the test's class loader. Then I set up a fresh activity with Robolectric.buildActivity, using the original intent and the restored bundle. Icons may load asynchronously, so the test waits with StandIn.waitFor until the "im Schreibtisch" row's ivIcon has a non-null drawable.